Several names in the file-list and lock-screen code say the wrong thing. The ItemSection that the list runnables pass along is called "callback", but it is a section, not a callback. Lock-screen parameters and locals such as "i", "hidden" and "clear" don't match what they hold. Readers get misled and misread the code, so these names should say what each value means. Behaviour must not change.

In ProgressUpdateRunnable the ItemSection field and constructor parameter are both named callback. The value is never invoked. It is only handed on to FileListAdapter.updateList or applyFileList, depending on whether the update is recursive with non-empty items. The sibling runnables RecursiveListRunnable, ListFinishRunnable and ListPostRunnable use the same misleading name and pass it through to updateList or finishListUpdate. I'm renaming the field and parameter to section everywhere so the name matches the type and its use. Because the field is public final, any outside reader of .callback has to be updated as well. The compiler will flag those, and I still need to look through the rest of the project for them.

In LockViewController, the same clarity pass covers several names. The PIN listener's length argument becomes enteredLength. The toggle's local becomes textShown, since a null transformation method means the text is visible. The boolean on showPasswordError and showPinError becomes unlocked, since true hides the root layout. This is purely a rename, so no test needs new assertions. The existing list-loading and lock-screen flows should behave exactly as before.